The login result toast logs its analytics event through a helper name that other screens no longer use. Analytics calls should all go through the tracker's single `logEvent` form, so that login success and failure events compile and are recorded the same way as elsewhere.

Right now the coroutine picks a string for the login result. The failure branch uses `login_fail_theme_detail`. It checks the string is not null, then calls the static `logEvent$default` on `AnalyticsTracker` with the tracker, the string, null, false and the mask 6. That mask tells the helper to fill in the two arguments that are passed as null and false. Other callers are moving from `log$default`, `logEvent$default` and `track` to one `logEvent` entry point. This one should follow, or it is left pointing at a name that is probably going away.

I keep the same five-argument static form and the same mask, so the defaults for the bundle and the flag resolve as before. I don't switch to the instance call some Kotlin callers use, because that would change how the defaults are applied here. Both branches need the change. I still need to check that the static `logEvent` overload takes this exact signature. A test should pin down that success and failure each log one event, named by the resolved string, with no bundle.